The message runtime in app.proto uses short names that say nothing, like zq, kt, eq, jt, wr and vr, and methods like a(), g() and i(). Callers such as NativePipeline and JavaPipelineBridge read as puzzles. For example, zq.a() gives the empty extension registry and sessionConfig.g() serializes a config, but nothing in the names tells you so. We want these types and methods to carry names that describe their role, with behaviour unchanged. That way the pipeline setup and the tests can be read and maintained without tracing each call.

Today NativePipeline's constructor takes its context from zq.a() and passes it to whichever NativePipelineImpl constructor is chosen. It stores that object in the public pipelineContext field, typed zq. It then serializes the session config with sessionConfig.g() before handing the bytes to nativeBridge.initialize along with the two callback handles. The bridge choice and the handle setup stay as they are. The problem is only that zq and g() hide what they are: an empty extension registry and a to-bytes serialization. I'm renaming the runtime types throughout, not wrapping them, because wrappers would leave two names for the same thing.

In this file the work comes down to three spots. The import becomes ExtensionRegistry. The field and local become ExtensionRegistry, built with ExtensionRegistry.empty(). The serialization call becomes toByteArray(). Because pipelineContext is public, its type change reaches anyone who reads it. NativePipelineImpl's constructors also take this context, so their parameter types have to move to ExtensionRegistry as well. That still needs a look. The same sweep covers JavaPipelineBridge, where kt.c.a(...).a(...) becomes a schema lookup and merge with a decoder context, vr becomes an invalid-message exception, and jt/wr become the list types. The message base class also exposes dispatch, isInitialized and newBuilder in place of a and i.

Since this is a pure rename, the behaviour has to match exactly. The round-trip test for SessionMessage and the merge test for ModelOptions should still pass under the new names. The dispatch test should keep showing that operations 4 through 7 return a new instance, a builder, the default instance and a parser. It should also still show that operation 1 reports initialized as byte 1.